The code generator can't be run from the command line because `main` does nothing. Its database connection also ignores the host and port it is given and always connects to a fixed local address. I want to pass the package, tables, output path and connection details as arguments and have them used.

Today `main` in GenerateCode has an empty body, so running the class produces nothing. The connection helper takes `host` and `port`, but the JDBC URL is built from the literals "127.0.0.1" and "3306", so those parameters are never used. A database on any other machine or port can't be reached. The fix for that is to build the URL from `host` and `port`. I'm not adding a new default or config lookup, because the parameters are already there.

For `main`, I'll forward eight positional arguments straight into `generate`. From the test, the order is package, tables, output path, host, port, db name, user, password. `main` needs `throws Exception`, since `generate` probably throws checked exceptions. A short args array will fail with an index error; I'm accepting that for now.

The tests should cover two things. First, generated files land under the given package path for each table, and an unknown table is reported and skipped. Second, connecting to an unused port gives null rather than quietly reaching the local 3306. That probably depends on the caught `SQLException` leaving `conn` null, so I should check that.